GoodsLocationChildActions registers as the child-row click listener for the goods location detail pop through an interface with an unclear name, q4.c_2, and a callback called t. Readers can't tell it is an item-click handler. It should plainly use the BaseQuickAdapter item-click listener contract.

Right now the class implements StringValidator and q4.c_2. It overrides t(BaseQuickAdapter, View, int), which dismisses the pop and opens GoodsLocationDataActivity for the tapped child row. The signature matches BaseQuickAdapter's OnItemClickListener exactly. So I want it to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick, keeping the body unchanged. I could keep q4.c_2 and just add comments, but then the unclear name stays in every class that implements it. FoodAddPopHandler, ListenerAdapter and FileManagerListener switch over the same way, so this class should follow suit. Otherwise it would be the odd one out.

This only works if the adapter's setOnItemClickListener really expects that listener type. I still need to check that call site in GoodsLocationDetailPop and check that nothing calls t directly. A test should tap a child row and confirm the pop is dismissed and the data activity starts for the selected location.